The login screen's view model still imports the logged-in-user use case from its old domain package and uses the old startup "no snackbar" marker. Both now live elsewhere: the use case under the session package, the idle snackbar state under shared. Until LoginViewModel follows, it stays out of step with the rest of the app and risks not building.

Right now LoginViewModel imports LoggedInUserUseCase from app.domain and seeds its uiState with a LoginState built from false and NoSnackbar.INSTANCE from app.startup. Elsewhere the logged-in-user use case is being taken from app.session, and the "nothing to show" snackbar state is IdleSnackbarState from shared. ActionDispatcher's dismiss path now copies LoginState with IdleSnackbarState.INSTANCE. If this constructor still seeds NoSnackbar, the initial state and the dismissed state could use two different markers for the same idle condition, and screen code that compares against one marker might not match the other.

The fix is only a repoint. I swap the two imports and pass IdleSnackbarState.INSTANCE into the initial LoginState, keeping showLoadingIndicator false. SnackbarManager still comes from app.startup. The rest of the constructor stays as it is, including the events flow created with d0_2.b(0, 0, 0, 7). I should probably check whether anything still references NoSnackbar or app.domain.LoggedInUserUseCase, and remove or move those too. A test should check two things: a freshly built LoginViewModel exposes a LoginState whose snackbar is IdleSnackbarState.INSTANCE, and dismissing keeps that same instance.